The room treasure box bottom sheet wires its tab titles, pager, lottery animation and close button through calls whose names are unclear, such as `RxView.a(...)`, `.e(...)`, `.D(...)` and handler arguments like `ng.a_2.c`. Nobody can tell from reading the code what is subscribed, throttled or ignored, which makes the sheet hard to maintain. The same style appears in other room and user dialogs. I want this sheet to use the ordinary, readable RxBinding and RxJava API while behaving exactly as it does now: the same tab switching, the same 1000 ms click throttling, the same event reports and the same error handling.

Right now every click source in this builder is built the same way. A view goes into `RxView.a(...)`. On the pager, the SVGA view and `QMUILinearLayout3`, the result is passed through `.e(RxThrottleUtils.provideClickThrottleObservable(1000))`. It is then subscribed with `.D(...)` using four arguments: an onNext lambda, an error handler, and two trailing values, `ng.a_2.c` and `ng.a_2.d`. The tab titles use `ng.a_2.e` as their error handler. The three throttled subscriptions use an explicit `printStackTrace` lambda instead. The names tell a reader nothing, and they are the only reason this code is hard to follow.

Matching the call shapes against RxBinding3 and RxJava 2, `RxView.a` acts as the `clicks()` extension and `.e` takes a transformer, so it is `compose`. `.D` with four arguments is `subscribe(onNext, onError, onComplete, onSubscribe)`. The `ng.a_2` values then line up with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The builder for the CP apply dialog is being converted the same way, and it uses that same mapping, so the correspondence holds across files.

I could shorten the throttled calls to a two-argument `subscribe`, since an empty completion action and an empty subscribe consumer are what RxJava uses by default. But I want the behaviour to be identical and easy to check against the current calls, so I keep all four arguments and write the `Functions` members out explicitly. I fully qualify `io.reactivex.internal.functions.Functions` here because the file has no import for it. Adding one would also work. It is an internal package, which is a small cost I accept for a one-to-one translation. `ON_ERROR_MISSING` keeps the tab clicks' existing behaviour: an error is reported to the RxJava plugins rather than swallowed. None of the disposables are stored today, and that stays as it is.

The click bodies must not change. A tab tap calls `tabHelper?.e(index)` and sets `binding.pager.currentItem`, and under the condition it already checks it reports "room_box_ranking". The pager keeps `isUserInputEnabled = false` and a no-op throttled click. The SVGA tap reports "room_box_lottery" and reads "dynastic_url_config". The close layout clears the SVGA and calls `hideByState(DEFAULT_STATE)`. The imports switch from `RxView` to the `clicks` extension. The same conversion is under way in the room info dialog, the CP apply dialog and the user update view model. In the view model, the `s0_2.b(...).e(...)` chain still keeps `.e` for now, which I should look at separately.

A test should check the following. Tapping the tab at a given index moves the pager to that index and updates the indicator. A second tap on the lottery view or the close view within 1000 ms of the first is dropped. The close tap clears the animation and hides the sheet. An error inside a tab handler still reaches the global RxJava error path rather than vanishing.